The tab code in DecorateColorfulPhotoView goes through unreadable tab members (`g`, `b`) and routes tab text through `vTabLayout?.onConfigureTab`. The tab layout's tab type now exposes readable `tabView` and `text`. This view should set each tab's title directly and build the accessibility description from those named members, so tabs still get their titles and spoken descriptions.

Right now the mediator callback gives each tab its title by calling `vTabLayout?.onConfigureTab(tab, titleList[position])`. Then `setTapCustomDesc` loops over `tabCount` and passes `g` and `b.toString()` to `AccessibilityDescUtils.setTapCustomDesc`. The tab type now has `tabView` and `text`, and `VPageTabLayout` already uses those names in its own loop. So this file should use them as well. For the title, I'll call `tab.setText(titleList[position])` directly, the way `DecorateTextStickerView` does in its callback, rather than go through `onConfigureTab`. That leaves `titleList` as the only source of tab text, and the accessibility loop then reads that same text back.

Ordering matters here. `setTapCustomDesc` runs after `attach()`, and it only covers the tabs that exist at that moment. If a tab's text were null, `text.toString()` would produce the string "null", so the titles need to be set before the loop runs, and they are. A test should check two things: each tab's text matches `titleList` by position, and each tab view's custom description combines that title with the activate string.